The private helper that subscribes to an already-registered topic has a misspelled name ("Exsisting"). On top of that, both private subscribe helpers name their Tinode parameter with an `m` prefix, which reads like a member field even though it is a plain function argument. I want the typo fixed and the parameter naming made consistent so the file is easier to read and search. Behaviour must stay exactly the same.

Today `subscribeTopic` catches an `IllegalStateException` whose message contains `IS_ALREADY_REGISTERED`. It then calls `subscribeExsistingTopic` and passes `tinode!!`. That helper, and `subscribeNewTopic` as well, take their `Tinode` argument as `mTinode`. The `m` prefix is a member-field convention and is misleading on a function parameter. The misspelling also means anyone grepping for "Existing" misses the helper. This is purely a naming cleanup, and nothing about the logic needs to change.

I rename the function to `subscribeExistingTopic` and update its single call site inside the catch block. In both helpers I rename the parameter to `tinode`, which means updating the `newTopic` and `getTopic` calls that use it. Using `tinode` inside the helpers shadows the outer `tinode` that the caller dereferences with `!!`. That is fine and even clearer, because inside these functions the argument is the non-null instance and should be the one used. I considered dropping the parameter and reading the outer value directly, but that would bring back nullable handling inside each helper and change the helpers' signatures. I keep the explicit parameter.

Both helpers are private, so the call inside `subscribeTopic` is probably the only reference. I should still grep the project for the old spelling in case a KDoc comment or another reference mentions it. The existing comment in `subscribeExistingTopic` already says "subscribeNewTopic" correctly. No test needs new assertions. Existing tests of `subscribeTopic`'s new-topic and already-registered paths should pass unchanged, and compiling confirms no call site was missed.